The stock summary report ignores sales returns when it works out opening stock. A product with earlier returned items shows an opening figure, and so a closing figure, that is too low, both on first load and after picking a date range. Returns should add to stock just as purchases do. The emailed report also arrives with raw HTML tags in mail apps that show only plain text. Saved PDFs are named on a 12-hour clock, so a morning and an evening save can look alike or even overwrite each other. They also still go to a fixed external-storage path.

Right now the opening stock for each product is worked out in two places. One is the loop near the top that fills listOpStock. The other is the date-range handler that rebuilds the lists. Both start from getOpeningStock(), add every purchase line before the report date and subtract every sales line before it. Returns never come in, so a product with one returned unit opens one short. Its closing figure is one short too, since it carries on from the opening. The comment above the first loop states the formula and must be updated, including its worked example: 20 + 8 + 1 − 5 gives 24.

My fix is to add a third inner loop in both places. It walks listAllSalesReturnTransTillYesterday, matches on product code, and adds the quantity. Keeping it as a separate loop that mirrors the purchase and sales loops keeps listOpStock filled in listProduct order, which later code depends on. In the date-range handler I also have to fill the return list the way the sales list is filled. I clear both return lists, fetch the return master ids up to the start date with getSalesMainainRTIdTillYesterday(fdate), then fetch the lines for each id with getSalesRTTransMasterIdWise and append them. I'm fairly sure the database helper and the SalesReturnModel type already support this, since the return screens need them, but the method names should be checked. The two return list fields are used without any new declaration, so they probably exist already. Still, I need to check that they are filled before the first loop runs on initial load. If not, the first view would silently leave returns out while the ranged view counts them.

For the email, EXTRA_TEXT currently holds the raw HTML string, which plain-text clients show with tags and all. I'll put the HTML in EXTRA_HTML_TEXT and put Html.fromHtml of the same string in EXTRA_TEXT. That way apps that read HTML get the table, and the rest get styled text and not markup. I'll keep the message/rfc822 type, reword the comment to match, and add the Html import. The sales, itemwise and sales summary reports build their email the same way and need the same treatment, so all of them behave alike.

The PDF file name uses Calendar.HOUR, which runs 0 to 11. A save at 3 in the afternoon gets the same hour field as one at 3 in the morning, so names don't sort by time and can clash. Names go down to the second, and the later stream replaces the earlier file. Switching to HOUR_OF_DAY fixes this at no cost. The target folder is built from Environment.getExternalStorageDirectory() plus StaticData.Dir and LedgerReportDir. I'll use the fileDIR directory that the activity probably already holds, matching the other report screens, which write to their own directory fields. If nothing else in the file still uses the Environment import afterwards, it can go.

Edge cases: a return for a product code that no longer exists in listProduct is simply never matched, which is consistent with how purchases and sales behave. Returns dated on or after the start date must stay out of the opening figure. That depends on the "till yesterday" query using the same cut-off as the sales query, which I should check.

The stock summary test should add a return master dated two days back, the way the pay-for-return screen saves it, with one line of Tea quantity 1. It should then expect Tea's opening and closing each one higher on first load, and again after choosing a range starting yesterday, with the totals row shifted to match and the other product's row unchanged. The email test should check that the chooser's inner intent carries both the HTML extra and a text extra without tags.